The history chart view and its helpers are written against chart classes and fields with unclear one- or two-letter names, which makes them hard to read and maintain. They should use the charting library's own named classes and accessors, with the same chart behaviour as today.

Right now the combined chart view extends a base class named d_2. In initialize it installs a HistoryLegendRenderer, builds a HistoryCombinedChartTouchListener from this.mViewPortHandler.a with a drag trigger distance of 3f, and wires the legend's label-rendered callback to that listener. Nobody can tell from the name what d_2 is, or that field `a` is the touch matrix. The fix is to extend CombinedChart and pass mViewPortHandler.getMatrixTouch(). I prefer the public getter to a raw field, because it says what is being handed over and does not depend on a field name. The constructors, the 3f distance, the renderer setup and the cast to HistoryLegendRenderer stay as they are.

This cannot land alone. The touch listener, the scale listener and the list adapter also refer to the chart by the old names, so they move to the library types together with this class. A test should check two things: that the listener gets the viewport's touch matrix, and that tapping a legend label still toggles circles on the matching line data sets.